Several shared static fields in the application class have names that do not match what they hold. The field called "orientation" carries the server's streaming state (offline, active, streaming, or -99 for no camera). "pendingMessage" holds the base id of the running session, "uiHandler" drives the background poll loop, and "lastOrientation" feeds the poll time. The orientation lock also compares this state against Android orientation constants. This misleads anyone reading login, polling, stop or screen-lock code. These fields and their listener callback should carry names that match their meaning, and the app should behave exactly as it does now.

Right now `orientation` starts at `Configuration.ORIENTATION_UNDEFINED`, and `updateOrientation` sets it. That method first hands every entry in `orientationListeners` the old and new value, and only then assigns the field, so a listener that reads the field still sees the old value. The value itself is the `clientStatus` from the start response, or -99 when `RootActivity` finds no camera. `applyOrientation` locks to landscape, or reverse landscape when `screenOrientationMode` is 3, when the value equals `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. Those Android constants are 2 and 1, so the lock actually fires for status 1 or 2, meaning while producing. The code works only because the integers happen to line up.

The root problem is naming. One variable serves as streaming state, a fake orientation and a camera flag. Listener parameters are called `connection`/`status` in one activity and `streamType`/`state` in another, and `uiHandler` is a handler on a `HandlerThread`, not the UI thread. I want to rename rather than split or redesign, because the values and flow are right. I'll rename `orientation` to `streamingState`, `updateOrientation` to `updateStreamingState`, `orientationListeners` to `streamingStateListeners`, `pendingMessage` to `streamingBaseId`, `uiHandler` to `pollHandler` and `lastOrientation` to `pollTime`. The lock condition and the initial value should use the status constants from `Define` rather than `Configuration`, and the `Configuration` import goes away. I'll keep the `OrientationListener` type name so the change stays limited to fields and the callback. Its method becomes `onStreamingStateChanged(previous, next)`, so the interface needs that signature too.

Edge cases hinge on the numbers staying the same. `MVP_STATUSC_OFFLINE` must probably equal 0, since both activities react to a 0→1 change and the old initial value was 0. `MVP_STATUSC_ACTIVE` and `MVP_STATUSC_STREAMING` must be 1 and 2 in some order, or the lock changes behavior; I need to check `Define` before relying on that. `pollTime` starts at 0, the same as the old `ORIENTATION_UNDEFINED`, so `VideoChatActivity`'s captured value is unchanged. The -99 checks remain plain literals in `RootActivity`.

Every reader needs updating. `StartResponse` sets the state and base id, builds the stop request from them, and quits the previous poll looper before creating a new handler. `RootActivity` uses the state for button visibility, the help tour, the no-camera check, the logout switch and the listener add/remove in `onResume`/`onPause`. `VideoChatActivity` uses `pollTime` and its callback. Comments that talk about orientation should talk about state. Other files, such as the poll task and the stop path, probably read these fields as well and still need a look.

A test should pin down that `applyOrientation` requests a landscape lock for states 1 and 2 and does nothing for 0 and -99. It should check that a listener sees the old state during `updateStreamingState` and the new one afterwards. It should also check that a successful start stores the base id and status, and that a second start quits the earlier poll looper, so only one loop runs.